The recent searches on the mailbox search screen only remember the typed text, not which tab (text, from, to or subject) the search was made in. Choosing a suggestion cannot bring the user back to the search they actually ran. Each kept search should also remember its tab, older kept searches should still work, and a suggestion should display as its query text.

Right now RecentMailboxSearch holds only a query and a date, stored through ORMLite, and it is built from a plain string. Whatever tab of SearchMailsFragment produced the search is lost when it is saved. I want a constructor that takes the MailboxSearch itself and works out the tab from it. I'd rather not have callers pass the tab alongside a string, because each SearchType already has a search factory that can extract its own field from a MailboxSearch. So I try the types in enum order and keep the first whose extractSearchString returns non-null, falling back to TEXT. I store the query from that factory and the type's name in a new search_type column. Storing the name rather than the ordinal keeps rows meaningful if the enum is reordered.

Rows written before this have no search_type, so getSearchType maps null to TEXT. A stored name that no longer exists would make valueOf throw; that probably deserves a look. If no factory matches, query ends up as whatever TEXT extracts, possibly null. The suggestions adapter already guards against a null query. The new column probably needs a schema upgrade in the database helper, which I still have to check. Overriding toString to return the query lets an autocomplete field show the query when a suggestion is picked. Tests should cover a search made in each tab coming back with its tab and field, null search_type reading as TEXT, and toString returning the query.